The activities that `PlasticListFgPresenter` depends on are being moved into the `mvp.ui` packages. `PlasticAgentWebDetailActivity` moves to `mvp.ui.plastic`, and the generic web page screen is now `WebActivity` in `mvp.ui`. This presenter still imports the old `ui.activity` classes, so it will not compile against the new layout. Ad taps with `has_url == 1` must keep opening the highlight page in the web screen, as they do today.

Right now the presenter imports `ui.activity.PlasticAgentWebDetailActivity` and `ui.activity.WebViewActivity`. In the ad branch, when `item.getHas_url()` is non-null and equals 1, it builds an Intent for `WebViewActivity` with an `OPEN_URL` extra pointing to the highlight page keyed by `getAd_uuid()`, then calls `mContext.jumpToActivity`. The activities now live under `mvp.ui` and the web screen is renamed `WebActivity`, so those imports are stale. The other presenters, the fragment and `BaseActivity` are being moved to the same targets, so I'm matching them here instead of keeping a shim or alias in the old package.

The fix is to point the two imports at `mvp.ui.plastic.PlasticAgentWebDetailActivity` and `mvp.ui.WebActivity`, and to change the Intent target to `WebActivity`. The `OPEN_URL` extra and the `has_url` guard stay exactly as they are. I should still confirm that `WebActivity` reads `OPEN_URL` the same way, and that the manifest declares it. `WxLoginActivity` and `StoreProductDetailActivity2` keep their current imports. A test should check that an ad item with `has_url` 1 produces an Intent to `WebActivity` carrying the same URL. It should also check that a null `has_url`, or any value other than 1, starts no activity.